Callers that open the label editor pass its mode ("opTag") as bare integers such as 0, 1 and 3, scattered across several screens. This is hard to read and easy to get wrong. Each caller should instead refer to the editor's own named modes, so that every screen agrees on what each value means.

In this activity, both the item-click path and the dialog-option path build an Intent to EditLabelActivity with "selectStr", "lableId" and an "opTag" of 1, relying on a trailing comment to say it means edit. AddContactActivity checks and sets 0 for the add flow, and WhoCanSeeActivity sends 3 for viewing. Nothing ties these literals to what EditLabelActivity expects. I plan to give EditLabelActivity named constants for the modes and make every caller use them. I prefer constants on the editor itself over a separate constants class or an enum, because the editor owns the meaning and the extra stays a plain int.

The values must not change. EDIT_TAG has to stay 1, ADD_TAG 0 and LOOK_TAG 3. AddContactActivity compares the incoming opTag against ADD_TAG and falls back to -1, so -1 must stay distinct from ADD_TAG. A check should confirm that each constant equals its old literal and that each screen still opens the editor in the same mode.